The firmware update tool hardcodes the Elyctis USB vendor and product IDs as bare hex literals (0x1FC9, 0x2b78, 0x05, 0x10) in its interface choice, serial setup and device matching. The MRZ controller in the service package probably identifies the same hardware, so the two places can drift apart. I want the update tool to take its IDs from that single shared definition, with no change in which devices it recognises or how it talks to them.

Today the update tool branches on raw numbers. A vendor ID of 0x1FC9 selects interface 0 and anything else selects interface 1. Only vendor 0x2b78 gets the serial setup path. Endpoint discovery accepts product 0x05 or 0x10 only when the vendor is 0x2b78. The inline comments already spell out these hex values. If the scanner IDs change or a new model is added, someone has to find these literals by hand. ElyctisMRZController in com.zalrafen.service is where the controller side keeps its IDs: MRZ_VID, MRZ_VID_TWO, MRZ_PID_SCANNER and MRZ_PID_SCANNER_TWO. I still need to check that those constants hold exactly 0x2b78, 0x1FC9, 0x05 and 0x10. Otherwise swapping them in would quietly change which interface or path a device takes.

I'm referencing the controller's constants instead of declaring local ones in the update tool, because a second local copy would recreate the drift I'm trying to remove. The cost is one more import and a dependency on the service package, which the tool already has through TheApp. The pairing matters: MRZ_VID_TWO belongs in the interface-0 check and MRZ_VID in both the serial check and the product match. The comments keep the literal values and can stay. A test should confirm the constant values, and that a 0x1FC9 device gets interface 0 while a 0x2b78 device with product 0x05 or 0x10 still matches.